In the custom resource pack screen, dragging a pack from the Available list into Selected, or dragging it within Selected to reorder, fails because the drag gets cancelled partway through. Packs should be draggable across lists and reorderable, since that is how players arrange their packs.

The rowHover modifier tracks hover through its own MutableInteractionSource and paints a faint strongWidget background when the row is active and hovered. It also passes enabled = active to hoverable. So when `active` flips during a gesture, the hoverable input node is dropped, and probably `active` does change once a drag starts. Removing an input node in the middle of a gesture cancels the pointer stream for the drag detector under it, and the drag dies. The fix is to keep hoverable always enabled. The `active && hovered` check already hides the highlight when the row is inactive, so nothing visible changes. I will rewrite the comment to say why hover keeps being tracked, so no one adds the `enabled` flag back.

For the test, I will add a drag helper to the drawn-scene harness: press, ten moves with a render after each, then release. Then I will write a test that drags two packs into Selected and checks their order. After that it drops Beta on Alpha's upper half and checks that Beta comes first. The session's selected ids pin down the result.